The measurement detail screen's toolbar should show a working up/back affordance. Today it goes through a project-specific action bar wrapper with unclear methods (setEnabledState, reset) instead of the standard AppCompat action bar. It should use the standard API so that the behaviour is clear and matches the route detail screen.

In MeasureDetail3DActivity's setup, the toolbar is installed with setSupportActionBar. Then the result of getSupportActionBar is held as an AppActionBar, and the code calls setEnabledState(true) and reset() on it. The names do not say what those calls do. The intent is probably to enable home-as-up and make the home button clickable. The route detail activity makes the same swap, so I am treating both screens the same way.

I will type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). Then I will call setHomeButtonEnabled(true) on getSupportActionBar(), keeping the existing Objects.requireNonNull guard. I will drop the import of AppActionBar from this file. Any other users of that wrapper still need a look before it can go. The up press itself depends on how BaseActivity or this activity handles the home item, which I should check. A test should confirm that the toolbar shows the up arrow and that tapping it leaves the screen.